In MainTabView's onClick, the view id is held in a variable named `i`, which reads like a loop counter and hides what is being compared against the tab resource ids. Give it a descriptive name so the tap handling is easier to read. Behaviour should stay exactly the same.

Today onClick reads v.getId() into a local called `i` and compares it in an if/else-if chain against R.id.tab_home, tab_hobuy, tab_category, tab_trolley and tab_mine, setting mIndex to the matching TAB_ constant. The comment above the chain says a tap only records the index and notifies the listener, and an unknown id keeps the previous index. Nothing is wrong with the logic. The only problem is that `i` suggests an index, which is confusing right next to mIndex. Naming it `id` says what it holds.

I am keeping the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, which is probably why the chain is used here. The change is a pure local rename, so no callers are affected. A test should only confirm that each tab id still maps to its TAB_ constant, and that an unknown id leaves mIndex unchanged.